The edit-username dialog no longer fits the shared pieces it is built on. Its base fragment, the suggestions list adapter, the dialog's navigation arguments and the empty-field setup of the input all use different shapes now, so the screen needs to match them again. The dialog should work as before: show username suggestions, fill the field when one is tapped, read the phone number and username passed in, and show "@" before an empty username field with "username" as its placeholder.

Right now EditUsernameDialog extends BaseHiltFragment with two type parameters, the view model and the binding. Other screens such as EditFullNameDialog are moving to a base that takes only the binding type, with the view model still supplied through an overridden viewModel property. I'll drop the view-model type argument and keep `by viewModels()` as it is. The suggestions adapter is built as CategoryAdapter<String>. I'm switching to the non-generic form, so the tap callback probably gets an untyped item, and I'll cast it to String before calling setText on tiUsername. That cast only holds if every item in the list is a String. The list comes from usernameSuggestions, which is typed List<String>, so that should be fine.

The navigation arguments are now called suggestions, phoneNumber and username. usernameSuggestions, primaryLazyValue and secondaryLazyValue have to read those names, and they stay lazy so the arguments are not read before the fragment has them. The empty-field setup call has also changed: its label and postfix parameters are replaced by hint and prefix. An "@" handle belongs in front of the text, so prefix is the right slot, and the username string becomes the hint. A test should open the dialog with no username and check that the hint and the "@" prefix are shown, that tapping a suggestion fills the field, and that the phone number and username arguments come through.